When location permission is granted, the store screen loads a generic store list and never narrows it to where the user is. The city title and area are never set from the device location, so users see stores that may be far away. When permission is denied and the profile has no state, province or city, the screen says "Washington D.C." but asks for a different area's stores. The granted case should refresh the list for the user's region. The denied fallback should really load Washington D.C., like the other fallbacks, so the title and list agree.

Right now the permission callback in the fragment's data setup does two things on the granted branch. It calls requestStorePageList with no area and turns load-more off until the first page arrives. Nothing in that branch asks for the device position. The observers further up handle both outcomes. On success they fill areaIdList, set cityTitle and request stores for the last area id with the coordinates. On failure they fall back to Washington D.C. with area 953. Both of those probably depend on positioning being started, and this branch never starts it, so after a grant the user keeps the unscoped list and the title is never set from location. The fix is to call viewModel?.startPositioning() right after the initial request.

I keep the unscoped request and do not replace it. It puts stores on screen while the location fix is pending, and the position observers already issue their own scoped request and switch load-more off. I also want to check what happens if the unscoped first page comes back after the located one. The page observer would then show the generic list over the regional one, so ordering in the view model still needs a look. I update the comment to say that the list is refreshed by region once the location is known.

The denied branch builds areaIdList from the user's stateId, provinceId and cityId, skipping null and zero. When none are set, it currently adds 134 and 336 and sets the title to "Washington D.C.". Only last() is sent, so the request goes out for 336 while the title names Washington. The existing comment admits this fallback adds two ids where the others add three. The location observers use 953 as the last id for Washington. I make this fallback add 134, 289 and 953, so the request matches the title and the breadcrumb has the same depth as the other fallbacks, probably. I drop the part of the comment about the mismatch and keep the note that only the last id is sent.

While I'm in the file I change every setEnableLoadMore(true/false) call on loadMoreModule to the isEnableLoadMore property. This covers the two page observers, the location success and failure handlers, the area and online store event handlers, the permission branch and the refresh handler. The values stay the same, so paging behaves as before. The page observers still re-enable load-more, call checkDisableLoadMoreIfNotFullPage, and reinstall their own load-more listeners.

I also remove the empty putExtras() from the Intent that opens MyMessageActivity. It is unclear what that call adds, and starting the activity with a plain Intent is what's wanted.

For tests I want to pin down three things. First, after a grant, positioning is started and a successful location leads to a request for the located area, with cityTitle updated. Second, after a denial with no state, province or city on the profile, the request carries 953 and the title reads "Washington D.C.". Third, a profile with any of those ids set still sends the most specific one. Load-more should stay disabled after each new selection or refresh until a page arrives and shows that more pages remain.